The Javadoc comments on the tests in BombTest begin with tags such as "BOMB-1:", "BOMB-1 rules:", "BOMB-2 rule:" and "BOMB-3:". These labels point to some outside numbering, and the test file gives no clue what that numbering is. A reader who comes across them is left wondering what they mean. I want these tags taken out so that each comment reads as a plain sentence describing the behaviour under test. The wording of each description should otherwise stay as it is, and no test behaviour should change.

Right now every test in BombTest carries a one-line Javadoc. It opens with a section label and then describes what happens: a fire charge primes the bomb and is used up; redstone power and a burning arrow also prime it; a nearby blast primes it on a short fuse; the primed bomb blasts, then gasses, then dusts; the blast leaves blocks intact when mmlExplosiveGrief is off; Metro Man walking on the dust layer gets dusted. The labels split into three forms. The bare "BOMB-n:" form only needs to be dropped. The "BOMB-1 rules:" and "BOMB-2 rule:" forms carry a real word, "rules" or "rule", which marks the test as checking a constraint rather than the main behaviour.

For those two I plan to keep "Rules:" and "Rule:" and remove only the identifier. That keeps the hint about what kind of test it is. For the bare forms, I delete the prefix and capitalise the first word that follows, such as "A", "The" or "Metro", so each sentence still reads properly. I will leave the rest of each sentence exactly as written, including the numbers it mentions: gas at tick 20, dust at tick 70 with radius 7. Those numbers describe assertions, and rewording them here could put the comments out of step with the test bodies.

Only comments change. Method names, assertions and imports stay the same, so no new test is needed and the existing tests should behave as before. One thing probably still needs a look: other test files or documentation may use the same BOMB-n labels. Those would be handled on their own. This pass covers only the comments in this class.